The settings entry in the personal center still opens a placeholder settings screen. It should open the real settings page, so users can reach basic settings, the other settings rows and log out. Log out should end the session and return to sign-in.

Right now this file imports PendingSettingsActivity under the alias SettingsActivity. So wherever the center code starts SettingsActivity, it actually launches the placeholder screen. A real SettingsActivity now exists in the settings package. The simplest fix is to point the import at com.briretix.android.gravity.settings.SettingsActivity and drop the alias. Call sites keep the same name, so none of them need editing. I could rewrite each launch site to name the new class directly, but changing the import keeps the change to one line. The other Pending* aliases, such as FeedbackActivity and VirtualImageShare3DActivity, stay as they are. I should check that no other file still launches the pending settings screen.

The test should pin down the new page's behaviour. Clicking rowBasicSettings must start BasicSettingActivity. Clicking sectionThree and confirming the dialog must remove the token on the backend. It must also clear the stored KEY_TOKEN to an empty string and start SignInTypeActivity. I probably also want a check that the center's settings entry now resolves to the new class.